The audio player dialog still builds against the old common dialog base class, the old logger package and an implicit R class. Several dialog base types (CommonDialog, ThinkDialog, BaseDialogFragment) are being merged into one, and the logger is moving packages. This dialog must follow so the project compiles and stays consistent.

AudioPlayerDialog extends CommonDialog from com.welvelix.common.ui.dialog and imports Logger2 from app.log2. Across the project those references are being retargeted. Other dialogs, such as LoadingDialog, AdDialogFragment and AudioPlayerDialogFragment, and also DialogClickListener, are moving from CommonDialog, ThinkDialog or BaseDialogFragment to ThemedDialogBuilder. Logger2 is now imported from app.lifecycle2. Resource lookups in LoadingDialog and AudioPlayerDialogFragment resolve through one.browser.video.downloader.web.navigation.R. If this class keeps the old names it will probably stop compiling once the old base type and package go away.

I'll switch the superclass to ThemedDialogBuilder, import Logger2 from app.lifecycle2 and add the explicit R import, the same as the sibling dialogs. I'm keeping this to imports and the extends clause instead of reworking the class. The MediaPlayer and SeekBar fields, the static LOG and the playback logic stay as they are. The overrides this class relies on still need a check, to confirm ThemedDialogBuilder offers them with the same signatures. A test should open the dialog on a file path and confirm play, pause, seeking and the once-per-second position readout behave as before.